In JsBridge, the methods that open a URL and launch a share chooser pass a bare integer, 268435456, to addFlags. Readers cannot tell which intent flag is meant. The code should name the Android constant instead, so its intent is clear and reviewable, and behaviour should stay exactly the same.

JsBridge gets a Context from AdSdkManager, which is probably not an Activity. It builds an Intent, first for viewing a URL and then for a share chooser from Intent.createChooser. In both places it calls addFlags(268435456) and then startActivity. That number equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which a non-Activity context needs to start an activity. Because the flag is written as a literal, the reason for it is hidden, and a future edit could easily break it. The same cleanup is under way elsewhere. SplashManager's 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, and CheckInActivity's 0 and 8 become View.VISIBLE and View.GONE.

I am only swapping each literal for the framework constant. I am not adding a local alias or a helper, because the SDK constant is already the standard name. Intent is already imported, since the code constructs one, so no other edits are needed. The compiled value is identical, so any test would only confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK. The StringDecoder calls stay untouched.